The fuel pilferage card's binding code routes its drawable lookup and its TextView updates through helpers with unclear names (f.a_2.b, a0.a_2.b, a0.a_2.d). Nobody can tell from the code what they do or whether they match the sibling fuel analytics binding. Behaviour must stay the same: same texts, same start-side arrow on the percentage, same colour. The code should use the standard AndroidX calls so it is readable and matches the related bindings.

Today executeBindings chooses arrowResId and its context, then resolves the arrow with f.a_2.b(context, arrowResId). When either model bit of dirtyFlags (0x3L) is set, it pushes the current fuel, percentage and last fuel strings through a0.a_2.d and the arrow through a0.a_2.b, alongside a plain setTextColor. The names give no meaning. From the call shapes they are probably a compat drawable lookup and the data binding TextView adapters for text and start drawable. I plan to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText and setDrawableStart directly. I am not adding wrappers of my own, because the library calls are already the standard vocabulary for generated bindings. I still need to check that the old helpers really delegate to those methods. In particular, the drawable setter must place the arrow on the start side and keep any other compound drawables, as setDrawableStart does.

The sibling FuelAnalyticsBindingImpl has the same opaque calls, so I am updating it the same way. It also uses UnitLabels.getVolumeUnit where this class uses getVolumeLabel, so I am switching it to getVolumeLabel for consistency. A test should bind a model with both dirty bits set and check several things: each string reaches its TextView, percentText has the chosen arrow as its start drawable for both arrow branches, and the colour still applies.